After I apply for after-sale on one item in an order and go back to that order's after-sale list, the list should mark only that item as "已申请售后". Every other item should still read "申请售后", look the same as before, and stay open for its own request. Today the applied status is not reliably limited to the one item I actually applied for.

The existing test already checks the first half of the flow. Tapping apply at row 2 in the orders list must apply for the goods at that row, not the free gift listed before it. The success screen then shows service number 100002 as an exchange, and the progress page lists the bra ×1, 肤色 75B. The test stops there and never looks at what the list shows afterwards. The existing test already guards against the row bookkeeping confusing the gift with the tapped goods, so the "applied" state is probably also computed from the wrong row, or kept on views the list reuses. Its styling may then leak onto goods that were never applied for. I still need to look at the adapter that binds each row's text and background, and at where the applied flag is read for each goods.

To pin this down I extend the test past the progress page. It goes back through progress and success, then reopens the orders list. It asserts that the condom 12只装 (数量：2) still reads 申请售后 and the bra (数量：1) reads 已申请售后. It also asserts that the backgrounds of tv_aftersalegood_apply at positions 0 and 1 share one constant state. The fix should set the label and style for every row on each bind, based on that goods' own status, so nothing is left over from a previous bind.